The restart lambdas for our composables are hard to read because they call `RecomposeScopeImplKt`, `Composer` and screen classes through fully qualified names inline. I want them to use ordinary imports and short names, with no change in behavior, so the call sites are easy to scan.

In StyleButtonRestart, `invoke` computes the flags by calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1)` with the full package written at the call site. It then branches on `kind` to call `IconsKt.BodyStyleButton` or the other button. I am adding an import for `androidx.compose.runtime.RecomposeScopeImplKt` and shortening the call to `RecomposeScopeImplKt.updateChangedFlags`. The argument `changed | 1`, the `kind` if/else and the `(y0.o_2)` composer cast all stay as they are. `y0.o_2` is an odd name, so I leave that cast alone rather than guess at a nicer type. That keeps the edit purely cosmetic.

The same cleanup is needed in the sibling restart classes: BackButtonRestart, DropdownRestart, PagerTabsRestart, EmptyStateLambda, RestartLambdas, the Intrinsics holders, and the two dialog lambdas that use `y0.RecomposeScopeImplKt`. In each file I need to check that the new short name does not clash with an existing import of the same simple name from a different package. A compile check is enough to confirm the change.